The transfer tests stop at the success screen and the asset figures, so nothing checks that a finished transfer can be traced through electronic receipts. Two paths need covering. A user who has just paid someone should find that payment in the paying account's receipt list and see the payee's account number in its detail. A user holding a receipt number should be able to confirm it with the payee's last four digits and name and reach the receipt detail. Without these end-to-end checks, breakage in the receipt screens after a transfer goes unnoticed.

The first transfer test currently ends by opening G0402, waiting for AssetConstrastFragment and seeing "1,600.00". The later test drives a transfer to TranSuccessFragment and asserts that the server saw ts030502 and ts030503, and then stops. Neither test follows the money into the electronic receipt functions, so the receipt list, detail and verify screens have no end-to-end coverage. I'll extend both tests rather than write new ones, because the transfer state is already set up there and the receipts naturally follow from it.

In the first test I open A0601, wait for DebitListFragment, tap the "工资卡" row, wait for EleReceiptQueryListFragment and check that "李四" is visible. Then I tap that row and the row labelled with R.string.electronic_detail, wait for EleReceiptDetailFragment, and expect the payee account "6228 4800 1111 2222 333" in its grouped form. In the second test I don't want to hard-code a receipt number. I read othNo from the first entry of the sample's "receipts" array. The verify screen fetches an image code when it opens, so I note the request count before opening A0602. After EleReceiptVerifyFragment appears, I idle until "verifyCodeNew" shows up at or after that index. Waiting this way avoids typing the code before it is issued and avoids matching an earlier fetch. Then I fill edt_electronic_num, edt_last_four_accout ("5666"), edt_payee ("王五") and edt_security through the inner mEditText of each MCombinEditText, submit with btn_submit, and expect the detail to show "中国工商银行".

The three receipt fragments need imports. DebitListFragment is used only once, so a fully qualified name is enough there. These assertions depend on the sample data (李四, 王五, 5666, the account number and the bank name). I should check that the mock server's sample really contains them and that the first receipt's othNo matches 王五/5666. Otherwise the verify step fails for a data reason rather than a code one.